The view binding classes look up their child views through R.id_2 instead of the project's standard R.id resource class. Bindings such as ActivityCommunicationDetailBinding should find app_form, messages_recycler_view and type_message_area by their normal ids. That way binding the layouts works and reports missing views correctly.

Right now bind in ActivityCommunicationDetailBinding reads its ids from R.id_2: app_form, messages_recycler_view and type_message_area. The same pattern appears in many other bindings, including ActivityShowDownloadsBinding, ActivitySmsinboxBinding, ContentGalleryBinding and BaseLayoutBinding. It is unclear why the nested class is named id_2. The lookups should go through R.id, where view ids normally live. Otherwise these bindings depend on a class that probably doesn't match the layout ids. I also still need to check whether any R.id_2 references remain elsewhere.

The fix is only a rename of the reference at each lookup. The missingId block stays as it is. Each id is assigned before its findViewById, the first null breaks out, and later views are never looked up. ActivitySearchStudentFeesBinding is the exception: it assigns id only on failure, so I update both its findViewById arguments and its id assignments. A test should inflate a layout with one child missing and check that the exception names the first missing id, in field order.